On the video selection screen, a pull-to-refresh is silently dropped while a next-page load is still running. The list then fills in with the older page and never refreshes. A refresh should take priority over a pending later-page load and reliably show the first page.

Right now loadVideoList uses the loading flag as a single-flight guard, so any call made while a task is in flight just returns. That includes a refresh that reset currentOffset to 0 during an auto-load. The task also reads activity.currentOffset lazily. doGetVideoListRequest uses it on the background thread, and handleVideoList uses it to decide isRefresh. Both can see a value changed after the task began. So the request offset and the refresh decision aren't tied to the request that actually ran.

I'll capture the offset in the task's constructor and pass it explicitly to doGetVideoListRequest. The isRefresh check will read that captured value. The activity will keep a reference to the running task. When a load is in flight, currentOffset is 0, and the running task's requestOffset is nonzero, I'll cancel that task and clear loading so the refresh goes through. A second auto-load, or a refresh while a first-page request is already running, is still dropped. The loading comment needs updating to match.

I still need to confirm that a cancelled task doesn't deliver results to handleVideoList. It probably won't, because AsyncTask routes cancelled tasks to onCancelled, but I should check that nothing else clears or depends on loading.

A test should cover three things. A refresh during a page-2 load shows the first page as a refresh. Duplicate auto-loads are still dropped. The offset sent to the server matches the value at construction time.